When a shop owner opens the employee list in unbind mode, ticks clerks and taps 解绑 (unbind), the clerks stay on the shop's list. The request being sent only posts the clerk's id to a generic update and ignores the reply, so the server never treats it as a boss unbinding a clerk. Unbinding should actually detach the picked clerks from the shop, and the list should then reload without them.

Today the ACTION_UNBIND branch collects the checked ids from checkedMap and calls userDao.unbind(Integer) once per id. That method posts only the id to /clerk/update and returns nothing. The Action is therefore typed on String and always returns null. The server has no way to know this is the boss-side unbind, and the callback's code is never tied to a real reply. A list reload happens only when code is 0, and even a reload would still show the clerks because nothing was unbound.

The project already has a proper boss-unbind operation: FindBossService.BindBossShop with UPDATE_OPERTYPE_LAOBAN_UNBIND. It is keyed by the clerk's code, company code and shop code, not by id. So unbind needs the whole User. I will change UserService.unbind to take a User and return the BaseModel from that call. I will not keep posting to /clerk/update with more fields, because that would only duplicate what the existing service already does. In the activity, I will walk the employees list and keep each User whose id maps to TRUE in checkedMap. Ids toggled back to false stay in the map but are skipped. The action becomes Action<BaseModel>, and the last reply decides the callback's code. That means an earlier failure could be masked by a later success, which is worth keeping in mind. The BaseModel import is needed, and any other callers of unbind(Integer) probably need a look.

For a test, log in as the boss and open AcEmployeeList with isUpdate and isUnbind set. Pick 刘美容师 and tap unbind. Then assert that clerk disappears from the list while 李店长 is still there.